ConnectionStateObserver still calls an `isPending()` getter on the global state manager. That accessor is now exposed as a plain field. The observer needs to read that field so it compiles again and keeps reloading the main screen under the same conditions.

When the observer receives a CompoundConnectionState and the view model is initialized, it reloads the main screen only if three things hold. The global state manager must not be pending. The event time must be later than the fragment's creation time. The connection state must be one of the statuses returned by getStatusForThemeChange. The pending check goes through an `isPending()` method call. That accessor has probably been replaced by a directly readable `isPending` field, as elsewhere the connection controller is now read as a field instead of through a getter. So the call no longer matches what the manager exposes.

The smallest fix is to read the field in place and leave the rest of the condition and its short-circuit order as they are. Other call sites of `isPending()` still need a look so nothing else breaks. A test should pin down two cases. When the manager is pending, no reload happens even for a matching, newer state. When it is not pending, a matching state newer than creationTime triggers reloadMainScreen.